The adapter that renders a search-result section (title, count and up to three videos) uses the "m" prefix on names that are not fields. The constructor parameter carries the same name as the context field it fills, and the binding and inner video adapter inside the row-binding method read like member fields. A reader cannot tell at a glance what is instance state and what is local, and the parameter hides the field inside the constructor. Local names should follow the project's convention that "m" marks fields only. Behaviour must not change.

Today the constructor takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. That works only because of the explicit `this`. The parameter shadows the field, so any later line in the constructor that writes `mContext` alone would touch the parameter, not the field. In `convert`, the binding from `helper.getBinding()` is held in a local named `mBinding`, and the per-row `VideoSearchVideoAdapter` sits in `mSearchAdapter`. Both are locals of the call, the binding fetched from the holder and the inner adapter created when there is search data, yet they look like instance state next to the real fields `mContext` and `mListener`. This naming is the whole problem. No logic is wrong because of it.

I plan a straight rename. The parameter becomes `context`, the binding local becomes `binding`, and the inner adapter becomes `videoAdapter`, which also says what it holds better than "search adapter" does inside an adapter that is already about search. I am not turning these locals into fields or caching the inner adapter across binds. That would change how recycled rows behave, and it goes beyond tidying names. Every use has to follow the rename. That includes the lambda passed to `setOnItemClickListener`, which captures the adapter to call `getItem(position)` and must still refer to the same effectively-final local, and the else branch that clears the list's adapter. The class's public signature keeps the same parameter types and order. Callers should be unaffected, though that is worth a quick compile check.

Because nothing functional moves, a test only needs to confirm that nothing changed. Binding a row whose content has search data should still show at most the first three videos in a three-column grid. A tap on an item should still report that video and the row's title to the listener. A row without search data should still get a null adapter. The title, the count text and the title click should behave as before.